The hex helpers in BleUtils, toHex and hexToBytes, work correctly but read awkwardly. Their parameters are named "receiver", a name that says nothing about what they hold. toHex also keeps throwaway locals such as a separate bit-mask variable and a temporary result string. The same kind of clutter shows up across the BLE code. The helpers should be cleaned up for readability, and their behaviour must stay exactly the same.

toHex masks each byte with 0xFF to stop sign extension, splits the result into its high and low nibbles, and looks both up in the hexDigits table. hexToBytes reads pairs of characters with Character.digit in base 16 and packs each pair into a byte. The logic is fine. What hurts is naming and noise: a parameter called receiver, a bitMask local used only once, and a stringRes temporary that is returned straight away. I will rename the parameters to bytes and hex, inline the mask as 0xFF, and return the new String directly. I am keeping the hand-written loop and the nibble lookup rather than reaching for a formatting call, because that keeps the output uppercase and allocation-light as it is today. The other BLE classes get the same tidying: needless casts of null, redundant temporaries, index loops that can be for-each loops, and '\uffff' written as 0xffff.

Edge cases stay as they are, and the existing comments already state them. An empty array gives "", and a negative byte such as -1 prints as "FF". For hexToBytes, the comment says input must have even length and hold only hex digits; I am not adding any validation. A test should pin these down: {0x0A, (byte)0xFF} gives "0AFF", "0aff" and "0AFF" both decode back to that array, and a round trip returns the original bytes.